In TripActivity's setValues, every date field is built by turning the trip's startTime into a string and then parsing it back into a long, four separate times. This round trip is needless and makes the code harder to read. Pass the timestamp to the date helpers directly instead.

Right now setValues takes tripList.get(num).startTime, joins it to an empty string, and runs Long.parseLong on the result. It then passes that long to getDate, getYear, getMouth and getDay, and feeds the result into textData, mYear, mMonth and mDay. The string round trip adds nothing if startTime is already a long, or can widen to one without loss. The edit depends on that, so I need to confirm the declared type of startTime on the trip entity and the parameter types of the four helpers. If startTime is a long, or an int that widens, passing it in directly keeps the values exactly as they are and drops the parse.

I'm leaving the field assignments and the bickYear/bickMonth/bickDay string building unchanged. Caching the trip in a local would also help, but that's a separate cleanup. If startTime turns out to be a boxed Long, null would become an unboxing failure instead of a parse failure. A test should check that the displayed date and the year, month and day fields stay the same for a known timestamp.